When the app runs on the host, a notification appears as a small note at the bottom of the window, and clicking it should open its target in the activity, as tapping a real notification would. Today the click does not deliver the notification's intent to the running activity, so the notification-to-screen path cannot be tried by hand on the host. The click should reach the activity's new-intent handling at once, from the window, without stalling the window or needing anything else to happen first.

The run test builds MainActivity with Robolectric, keeps the ActivityController, then blocks inside Compose's application block to show a desktop window. Notifications posted by the activity are read back through the shadow NotificationManager and shown as a clickable Surface. The click handler currently passes the saved intent of the tapped PendingIntent to controller.newIntent. My guess is that the controller runs this lifecycle step through Robolectric's main looper. That thread is busy hosting the window and does not return while the window is open, so the new intent probably never reaches the activity, or the click stalls the UI.

Instead of going through the controller, I'll call the activity's onNewIntent directly from the window thread, the same thread that handles the click. onNewIntent is protected, so I'll use ReflectionHelpers.callInstanceMethod, passing the intent typed as Intent via ClassParameter.from. I'll add a short comment saying that the Robolectric main thread is occupied by the window, so this path is deliberate. This skips the pause and resume around a new intent that the controller would probably drive. The app's handling likely only reads the intent, but that still needs a check. After this, the controller is used only to reach the activity, so I'll collapse it into a single setup().get() chain.

The existing behavior stays as it is: tap and note are cleared after the click, and no intent is delivered when tap is null. When checking by hand, clicking a notification note should make the activity react to its intent, and the window should keep responding afterwards.